When an activity hosting LoginHelpFragment lacks a required listener, the thrown error message misspells "implement" as "implemement". It also names interfaces that don't exist, AuthOnLoadingListener and AuthOnLoginHelpSuccessListener. Developers reading the crash should see correct spelling and the real interface names so they know what to implement.

In onAttach, LoginHelpFragment checks whether the host activity is an AuthLoadingListener and a LoginHelpListener, and stores each cast. If either check fails it throws an IllegalArgumentException. Both messages say "implemement", and they name AuthOnLoadingListener and AuthOnLoginHelpSuccessListener instead of the types actually checked. The comment above the checks uses wrong names too, AuthOnLoadingListener and AuthLoginHelpSuccessListener. This is probably left over from earlier interface names. The result is that a misconfigured activity gets pointed at interfaces it cannot find.

I'll correct the spelling and use the exact names from the instanceof checks in both messages and in the comment. The checks and the casts stay as they are. SignupFragment and AuthLoginFragment repeat the same pattern, and AuthLoginFragment also names the stale "AuthLoginFragmentListener", so I'll fix them the same way. A test could attach the fragment to an activity missing each interface in turn and assert the exception message names that interface.